The Javadoc on PersonalInfoBean's nested ExpertsInfoBean calls the annotation "c_2", an unclear name that matches nothing in the code. Readers cannot tell which annotation must keep the unsuffixed JSON key. The comments should name the annotation actually used, so maintainers keep the mapping right.

Two comments in ExpertsInfoBean refer to "c_2". The class-level one explains that fields whose keys also exist on PersonalInfoBean take an X suffix and carry a "c_2" value with the unsuffixed key. The field-level one, above commonAddress, warns to keep each "c_2" value equal to the Javadoc key, because renaming the Java field alone leaves the value as it was. The fields themselves carry @SerializedName, as avatarImgX does with "avatarImg", so "c_2" should simply read @SerializedName. The same cleanup of unclear names in comments probably belongs in the EventBus helpers and SearchAllAct, which mention "c_2.c()", "c()" and "a.b()".

Only comment text changes. No annotation value or field name changes, so serialization stays the same. The only thing worth checking is that Gson still maps avatarImg and commonAddress onto the X-suffixed fields, and that check does not depend on this edit.